The pro mode tests are unreliable. They hope the GL thread finishes in time by sleeping briefly between main-looper idles, so work that the GL thread posts back to the main looper can arrive late and break assertions. Other screen tests have the same timing gap after launch. I want a deterministic way to wait for the GL thread that every test class can share. I also want the pro mode tests to check what users see: beauty and stickers clear while pro mode is open, the saved beauty level survives, closing pro mode restores beauty and continuous-picture focus, and choosing a scene is reported to analytics.

Today `settle()` in the pro mode test is a static helper. It loops eight times, each time idling the main looper for 600 ms and then calling `Thread.sleep(25)`. The sleep is meant to give the GL thread a chance to run its refresh, which then posts back to the main looper. Nothing guarantees the GL thread has actually run in that time. On a slow or busy machine its callback can land after the loop ends and the assertions read stale state. More iterations or longer sleeps would only make the failure rarer, and slower.

The real need is a barrier. `glRootView.queueEvent` runs tasks on the GL thread, probably in order. So if I queue a task that counts down a `CountDownLatch` and wait on the latch, everything queued before it has finished. I bound the wait at 30 seconds and assert that it succeeds, so a hung GL thread fails loudly instead of stalling the test. `settle()` then alternates a 600 ms idle with this flush four times and ends with a plain idle, which drains whatever the last flush posted back. Because it now reads the `activity` field, `settle()` can no longer be static. I make the flush helper public and static and pass the activity in, so the other test classes can use it too.

The same race affects other tests. In the camera screen test, the launch helper should flush the GL thread before idling instead of only idling. Photo capture needs it after `setup()` in particular, because the refresh queued in `onResume` closes the panels. If that refresh lands mid-test, it undoes panel state the test just set. These call sites catch the `InterruptedException` and wrap it in an `AssertionError`. The longer wait in the photo polling loop is a separate timing allowance.

On coverage, the closing test should first set the beauty seek bar to 3 and add a sticker, then open pro mode. While pro mode is open, the render's beauty level should be 0 and the activity should report no stickers, yet `preference_rear_beauty_level` should still read 3. After the close button, the beauty level should come back to 3. The test should also pick `focus_mode_macro` before closing and check that the focus mode returns to `continuous-picture`, alongside the existing scene, colour and white-balance checks. Separately, after choosing the night scene, the test should find `pro_click_scn_para = night` among `ShadowLog` entries for the `Analytics` tag. I still need to check that `glRender.beautyLevel`, `hasStickers()` and `stickerView.addSticker` are reachable from the test, and that the analytics call logs exactly that text under that tag.

The flush helper depends on `glRootView` already running its thread when it is called. Right after `setup()` it probably is, but that deserves a look. If the GL thread ever posts back again after the final idle, even the last idle in `settle()` won't catch it. The ordering (flush, then idle) covers the one round trip the refresh makes today.